In the test support helpers, the code that turns a toast's view into text is written twice, in toastText and in toastsSince, each with its own null handling. This is a small cleanup: read a toast's text in one place so both helpers stay consistent and behave the same as before.

Today toastText grabs the latest toast from ShadowToast.getLatestToast(), returns null when there is no toast or when its view is null, and otherwise joins the texts under the view with a space. toastsSince does the same join for each toast shown after the first count, but inside a map it uses a labelled return@map "" to turn a null view into an empty string. The logic is the same in both, yet it is spelled out differently. A later change to how text is pulled from a toast would need editing in two places. The sibling change in MainActivity, folding two identical when branches into one, is the same kind of tidy-up.

I'll pull out a private textOf(Toast) that returns the joined texts, or null when the toast has no view. toastText keeps its elvis return for a missing toast and hands off to textOf. toastsSince maps with textOf(it) ?: "", so a toast without a view still gives an empty string. Nothing should change in behaviour, so the existing toast tests are the check: null when there is no toast or no view, and "" entries in toastsSince for views that are null.